The callback interface that the order adapters use for row actions has an opaque numbered name, ItemClickListener3. It says nothing about its role, so readers of the order screens and adapters have to dig to learn what it does. Give it a descriptive name that reflects the per-row action callback, and use that name consistently across the trade order module.

In CommHistroyOrderFragment, the adapter receives an anonymous ItemClickListener3. Its onItemAction(View, int, String, Object) gets the view, the position, an action tag and the row item. The same interface is used by CommTodayOrderFragment, the two condition-order fragments, CommOrderSettingActivity, HoldingListAdapter, and by the setters and fields of several adapters. The trailing "3" hints that other numbered listener variants exist, so the name tells a reader nothing. The callback takes an action string, so ItemActionClickListener describes it better.

I'll rename the type and keep the method signature as it is. That makes every anonymous implementation a one-token change with no change in behaviour. Adding a subtype alias would leave two names for one thing, so a direct rename is better. Every import and every setItemClickListener parameter type has to change together, or the module won't compile. I should search the whole project for leftover references, including files outside this module. There is no runtime behaviour to test. A clean build, plus a quick check that row actions still fire, is enough.